Step comments in the range-cycling packet handler start with "1.", "2.", "3.". The same kind of numbering appears in the client screen events and the sniffer interaction logic, and it goes wrong there: the client events file has two comments labelled "2." Drop these step numbers so they stop drifting out of sync.

In ChangeRangePacket the handler gets the sender and reads SnifferRangeMode from persistent data. It cycles that to (currentMode + 1) % 3, writes it back, and then works out a mode name and block count for the action-bar message. Each stage has a Greek comment prefixed with a step number. The numbers carry no meaning beyond order, and they go stale whenever a block is added or moved. That has already happened in the client events file, which has two separate "2." comments.

I could renumber the comments so they are correct. But any later edit would bring back the same risk, so I'll strip the numbers and keep the descriptive text unchanged. I'll do the same in the client events file and in SnifferInteractionLogic's "--- N. ---" section headers, so the three files read alike. Only comments change and behaviour stays identical, so no test is needed beyond the project still building.